Several UI tests repeat the same few lines to open a day from the Days tab. Each one waits until a TextView with the day's name shows up among the months, walks up to the item under `recyclerViewChild`, and clicks it. The copies are identical except for the day name, so a fix to one has to be made by hand in all of them. GridFavouritesTest and the other tests should find a day item in one shared way.

Right now GridFavouritesTest keeps a nullable `day` var and calls `Browse.runUntil("the Diwali day")` with a predicate over `Browse.views(months)` that looks for a TextView reading "Diwali". It then climbs parents until the parent's id is `R.id.recyclerViewChild` and calls `performClick()`. BrowseTest, BackToTopTest and DayAdTimeoutTest repeat the same steps, and DayAdTimeoutTest does it for "New Year's Day". The need is to remove this duplication, not to fix a bug.

I'll add a `day(months, name)` helper to the `Browse` object, next to `views`, that does the wait and the climb and returns the item view. GridFavouritesTest and BrowseTest then call `Browse.day(months, "Diwali").performClick()`. Returning the view instead of clicking it inside the helper matters for BackToTopTest, which finds the day first, checks the scroll-to-top behaviour, and only then clicks. One small change is that the helper passes the plain name to `runUntil`, so the wait's label becomes "Diwali" rather than "the Diwali day". No new test is needed. The existing tests should still reach DaysDetailActivity with the same data as before.